The login screen and several other screens call the image-loading library through names that are unclear (d_2, c_2 and a one-letter method a), so the code is hard to read and does not match the library's published API. Image-loading calls should use the library's real class and method names. The login failure callback should match the login listener interface the screen implements, so login and avatar display keep working.

Right now the header image code in LoginActivity gets the loader from d_2.getInstance(), builds a c_2 from ImageLoaderConfig.buildDisplayOptions with image_user_heder_default, and calls imageLoader.a(headerImageUrl, headerImage, options). Nobody can tell what those types are without digging. I'll switch them to the universal image loader's ImageLoader, DisplayImageOptions and displayImage. ImageLoaderConfig.buildDisplayOptions has to return DisplayImageOptions for this to compile, so that helper still needs a look. The same rename is needed in UserViewHelper, RecommendActivity, MyLevelActivity, FindTutorDetailActivity and LabelInfoActivity so nothing still refers to the old names. The TextUtils.isEmpty guard stays as it is: an empty or null URL requests nothing, and the layout's image stays in place rather than the default drawable.

LoginClickListener implements LoginManager.LoginListener. Its onLoginFailed has to follow the interface's failure callback, which is probably being renamed to onLoginFailure, because RecommendActivity's listener gets the same rename. Keeping @Override means the compiler reports any mismatch. I'm also giving the inner listener an explicit activity field pointing at LoginActivity.this. The body still just calls dismissProgressDialog. A test should check that a non-empty URL reaches displayImage with the built options, that an empty URL loads nothing, and that a login failure dismisses the progress dialog.